The Ragnarok filter entry point is a class named `a` with a method `a`, and callers pick a style by passing bare integers such as 17 or 7. Nobody reading the filter task or its tests can tell which effect is applied. The API should have a descriptive class name, a descriptive method name and named style constants.

Today both the filter task and the image filter tests call `a.a(bitmap, int)`. In FilterTask, menu case 3 passes 17 and case 20 passes 7. The test's own comments and assertions show what these do: 17 produces a pencil sketch of an edge image, and 7 adds noise and halves odd rows, an old-TV look. The names carry none of that meaning. I am renaming the class to `BitmapFilter` and the method to `changeStyle`, and replacing the magic numbers with `SKETCH_STYLE` and `TV_STYLE`. The constants have to keep the same values, 17 and 7, so no filter output changes.

Every importer of `cn.Ragnarok.a` has to be updated in the same step: the filter task, this test, and probably other call sites still to be found. The test changes only its imports and calls. Its assertions stay as they are: pencil pixels at 0 and 5 are 255, pixel 2 is below 128, and the TV noise checks still apply. That pins down that the renamed calls behave exactly like the old ones.